The Ventanilla test harness does not compile when the project targets a Java level older than 8, because the "Enviar" button's handler is a lambda. The harness should build and behave as it does now under that older source level, so the applet can still be exercised in a window from the older toolchain.

The Ventanilla class builds a Frame titled "Provisionales-V", puts oApp in the center, and adds an "Enviar" button at the south. The button's handler is a lambda that prints the results of appEnviaDatos, appEnviaImpresion, appEnviaCadOriginal and appEnviaCadXML. Lambdas need Java 8, so a compiler set to an older source level rejects this file, probably because the applet side is built against an older runtime. The file already uses an anonymous WindowAdapter for closing, so an anonymous ActionListener with actionPerformed(ActionEvent) matches the existing style and compiles on old javac. For that I need imports for java.awt.event.ActionEvent and ActionListener.

One thing to check is that oApp is captured from the inner class. Before Java 8, an anonymous class can only use a local variable that is declared final. I need to confirm how oApp is declared and add final if it is missing. The four println calls stay exactly as they are, in the same order, so the output does not change. For testing, the main check is that the file compiles at the older source level. A manual run should show that pressing "Enviar" still prints the four labelled lines.